The review block in ShopCommentFragment is hard to read. The map holding the first review has a generic name, stringObjectHashMap, that says nothing about what it holds. The image loop also fetches the "images" entry from that map again and casts it on every pass, even though the list has already been read once. I'd like this cleaned up so the code states plainly that it is showing the first review and reuses the image list it already has. The screen should look and behave exactly as it does now.

Right now the fragment checks that rateList is non-null and non-empty, takes element 0 as a raw HashMap and fills the views from it: content, dateTime plus skuInfo, headPic through Glide with rounded corners, userName, and the images for the nine-grid. The local name stringObjectHashMap only describes the type. Inside the image loop, the code reads "images" from the map a second time and casts it again to ArrayList for every index, even though images already holds that same list and has been null-checked.

I'll rename the local to firstRate. That matches the existing comment saying only the first review is shown, so each get call reads as a field of that review. In the loop I'll call images.get(i) directly. The map isn't modified between the two reads, so the result is the same list and the same items, with one lookup and one cast fewer. I'm not switching to generics or typed models. The raw HashMap and ArrayList come from rateList, and changing the data's shape would reach beyond this fragment and would no longer be a behavior-preserving tidy-up.

Edge cases stay as they are. When images is null, mDatas stays empty and is still passed to setUrlList, so any old grid images get cleared. String.valueOf keeps printing "null" for missing keys. Nothing else in the file depends on the old name, since it's a local. A test should confirm that, for a sample first review, the text fields, the avatar URL with the "http:" prefix, and the grid URL list are identical before and after, including when images is null.